Several methods in WirelessDisplayReflection crash with a NullPointerException when the reflective call into the wireless display manager fails and returns null. One method also keeps going after logging that the class is not initialized. Callers should get a sensible fallback value instead of a crash: -1 for the mirror mode state and false for the boolean queries. The uninitialized case should stop early.

Right now getMirrorModeState, getMirrorDisplayStatus and mirrorModeStartStop all pass the result of reflection.invokeMethod straight into an Integer or Boolean cast and unbox it. The existing comments already say that a failed call yields null and that unboxing throws NullPointerException, so any reflection failure takes the caller down. I keep the casts and guard each one with a null check. getMirrorModeState falls back to -1. The two boolean methods fall back to false, which reads naturally as "not mirroring" or "didn't start". I'm not wrapping the calls in try/catch, because the failure mode here is the null return itself and a plain null check is enough. The inline comments need updating to describe the new behaviour. Whether callers already treat -1 as an invalid state still needs a look. I'm assuming it can't collide with a real mode value, but I should check that.

In the method that builds the String/String params from dongleMacAddress, the not-inited branch logs an error and then falls through to invoke on managerService anyway. I add an early return after the log. That matches the intent the log message implies and avoids invoking on a service that was never set up. Tests should stub invokeMethod to return null and assert -1, false and false, with no exception. They should also check that the uninitialized path never calls invokeMethod.